When the app manifest has no uses-sdk element, the merged manifest declares a target SDK of 35. The default target should be lowered to 30 so that builds relying on this fallback get the intended behaviour level instead of the newest platform's stricter rules.

mergeManifest reads the app's AndroidManifest.xml. If the text contains no "<uses-sdk", it injects a uses-sdk element right after the opening manifest tag, with minSdkVersion 21 and targetSdkVersion 35. Apps that state their own uses-sdk are untouched, so only the fallback path matters. Declaring 35 opts the app into the newest platform's behaviour changes. That is probably more than this build setup is prepared for. The fix is to put 30 in the injected string and keep minSdkVersion at 21.

I'm changing only the injected default, not parsing or rewriting an existing uses-sdk, because the method already leaves author-provided values alone. Other files may hard-code 35 too, such as a platform jar lookup or a compile target. Those still need a check so they stay consistent with 30. A test should pin down that a manifest without uses-sdk comes out with targetSdkVersion="30" and minSdkVersion="21", and that a manifest that already has uses-sdk passes through unchanged.